The history DAO's loadHistory currently returns a raw, untyped single, while the history DAO interface is moving to a typed Single of a list of history items. Both the read and the bulk insert hand their work to helper classes with unclear names from unrelated packages, so nobody can tell from this class which SQL runs or how rows become history items. I want loading history and saving a list of history entries to keep working, with a properly typed result and logic that can be read and maintained directly in this class. This matters so the repository can consume history without casts.

Right now loadHistory builds an object from a class simply called d (constructed with 2) and passes it to RxRoom.a, returning a SingleCreate. insertHistory builds a b from a shadowsocks database package with 4, this DAO and the list, then passes it to DBUtil.c with false and true. From this class alone I cannot see which query runs, how columns map onto HistoryItem, or what the numeric arguments choose. The result is also untyped, which clashes with the interface now declaring Single<List<HistoryItem>>.

I will write both bodies directly against Room's connection-based API. loadHistory becomes RxRoom.createSingle with a read-only, non-transactional lambda that prepares "SELECT * FROM history", resolves the time and server column indexes with getColumnIndexOrThrow, steps through the rows and builds a HistoryItem from each. The statement closes in a finally block so it never leaks when mapping throws. Time needs an explicit isNull check, because getLong turns NULL into 0 and a missing timestamp would quietly look like the epoch. Server text also goes through the isNull check and then through ServerConverter.fromString, so a null server reaches the converter as null. An empty table should produce an empty list rather than an error. insertHistory becomes performBlocking with a write transaction that calls insertAdapter.insert with the whole list, so a batch is written all at once or not at all.

The interface and VpnDao already move to io.reactivex.Single. Callers in RepositoryImpl that subscribe to loadHistory probably still need a look to make sure they expect the typed list. Tests should insert entries, one of them with a null time, and check that loadHistory gives back the same times (null kept as null) and the servers restored. They should also check that an empty table gives an empty list, and that inserting a list obeys the conflict strategy declared on the interface.